While a neural network model is being imported, the progress percentage is sometimes not picked up from the tool's output. It depends on which spinner character is shown, so progress updates jump or stall. Also, when writing the imported file fails, its input stream appears to stay open and leak. Both should be fixed.

The progress-line pattern is meant to accept one optional spinner character from |, /, - and \ between the arrow and the percentage, as the comment says. But the class is written as [\|-|/|\|]. Inside a character class, | is literal and the leading "\|-|" reads as the range | to |, so the class only holds | and /. Lines whose spinner is - or \ never match, and group 5 never yields their digits. I'll rewrite the class to list the four characters plainly, with the hyphen and backslash escaped so there is no accidental range. The group numbering stays the same, so the code that reads group 5 needs no change. A test should feed "Progress:===> 42%" with each spinner character, and with none, and check that "42" comes back every time.

In the save path, the CoreException branch just returns false. The stream that was handed to the file is probably never closed there. I'll close it in that branch and swallow any IOException, since we are already reporting failure. I still need to check whether the success path closes it, or whether the file operation takes ownership of it.